The code that dispatches incoming KVM messages compares command codes against bare numbers such as 2, 3, 4, 11, 12, 14, 20 and 89. The same number means different things depending on the message path. In replies, 2 is the video connect request. In traps, 2 is the chief-user notification. Today you can only tell which command a branch handles from the log text next to it.

I want every command code in this dispatch code to be written by its protocol name, matching the names the sending side uses. Reading, reviewing and changing the protocol handling should not depend on remembering numbers, and runtime behaviour must not change.

Right now the message handling thread branches on a `cmd` value using integer literals. In the reply-processing section, 2 handles the video connect reply and wakes `videoConnectionReqCondition`. 3 handles a video mode select and updates `s.videoMode` when `buf[0]` is 0x55. When `requestVideoConnectflag` is set, 4, 12, 14 and 11 handle the heartbeat port state, the share-user list, the device name and the connection speed. A separate check for 89 handles the terminate-session request. In the trap section, 1 is occupy, 20 is the keyboard LED message, 2 is chief-user recovery, 3 is fd deletion and shuts the client down, 4 is a failed set, and 14 is video close. The numbers overlap across sections with unrelated meanings, and the only hint of intent is the log string inside each branch.

The fix is to name each code from `CmdType`, following the log strings that already carry those names: `KVM_CMD_VIDEO_CONNECT_REQ`, `KVM_CMD_VIDEO_MODE_SELECT`, `KVM_CMD_JAVA_HEARTBEAT`, `KVM_CMD_QUERY_SHARE_USERS`, `KVM_CMD_QUERY_DEVICE_NAME`, `KVM_CMD_GET_CONNECT_SPEED`, `KVM_CMD_IMS_TERMINAL_SESSION`, `KVM_TRAP_OCCUPY`, `CIM_TRAP_KEYBOARD_LED_MSG`, `KVM_CHIEF_USER_NOTIFY`, `KVM_FD_DELETE_NOTIFY`, `KVM_CMD_SET_FAILED` and `KVM_TRAP_VIDEO_CLOSE`. The two 2s, the two 3s, the two 4s and the two 14s must get different names depending on which section they sit in. Picking by the branch's log message rather than by number is what keeps this right.

I'm keeping the if/else-if chains. A switch would read better, but it requires compile-time constant case labels. I still need to confirm how `CmdType` declares these values, and reshaping control flow is a separate concern from naming. I'm also not moving to an enum. The sending side passes these codes straight into `cmdTcpSend`, `getOperaTcpSend` and the frame buffers, so an enum would force signature changes across `TcpSender` and its callers. Plain constants fit both directions as they are.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a message. I need to check in `CmdType` that each named constant equals the old number in its context. That means 2 for both the connect request and the chief-user notify, 14 for both the device name query and video close, 11 for the connect speed, 12 for the share users, 20 for the keyboard LED and 89 for the terminal session. I also need to check the declared type. If the constants are `byte` and `cmd` is an `int` or `byte`, every value here is below 128, so sign extension makes no difference. Non-command literals such as 0x55, and the buffer offsets used for the device name and speed strings, stay numeric because they are not command codes.

The senders should use the same names so both ends of each exchange read alike. The view-menu actions send the device name, connect speed and share-user queries. The heartbeat thread sends the heartbeat, the audio thread sends the audio switch, and the video code sends the forced I-frame, auto-adjust and parameter-group requests. `TcpSender` writes the HID, get and set type bytes and the sync header. These need `CmdType` imports, and `KvmSysConstance` or `Command` imports where those supply a value.

A test should pin that each `CmdType` constant used here keeps the numeric value the protocol expects, so that the renaming cannot change the wire format. Beyond that, feeding the dispatcher a reply with cmd 14 should set `kvmDeviceName`, and a trap with cmd 14 should take the video-close path. That confirms the two meanings of the shared number still land in the right branches.